The binding classes refer to view ids through the wrong nested class of R. SuperMainBinding uses R.Id.vBaseTopViewMain and eleven similar names, and other bindings use R.Id or R.ViewIds. The generated resource class exposes view ids under the lowercase nested class id, so these references point at something that probably does not exist, and the binding code cannot compile against the real R. Every view-id reference in these bindings should resolve through the standard resource ids. Lookup behaviour, ordering and error reporting should stay exactly as they are.

SuperMainBinding binds twelve views. It works inside a labelled block, missingId. For each view it sets the local id to a resource constant, looks the view up with ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the block as soon as a lookup returns null. Because of that, only the first missing view gets reported. Every one of those constants is written as R.Id.something. The conventional place for view ids in an Android R class is the lowercase nested class id. So R.Id is most likely not a real member, and the file probably fails to compile rather than failing at runtime.

The fix is to spell each reference as R.id and change nothing else. I considered adding some alias or wrapper so the capitalised spelling would keep working, but that would invent a structure the resource system does not produce, and the other binding classes would still be inconsistent. FortuneKeyDayItemBinding has the same problem under a different wrong name, R.ViewIds. FragmentHomeQifuShenmingBindingImpl fills sViewsWithIds from R.Id.* too. All of these should move to R.id in the same change, because the project will not build until every one of them is fixed. Other bindings may carry the same mistake, so I need to search the whole project for R.Id. and R.ViewIds. rather than trust the files I already know about.

Edge cases are mostly about keeping behaviour identical. The order of the twelve lookups has to stay the same, because that order decides which missing id gets reported. The cast still runs after the lookup returns, so a view of the wrong type still throws ClassCastException instead of the missing-view error. Only the name of the constant changes, not the flow. In the data-binding classes, the slot numbers passed to sViewsWithIds.put must not move. The qifu binding relies on slots 1 to 10 plus the root at slot 0 to get an array size of 11.

I also need to check that every id named here exists in the layouts. That covers vBaseTopViewMain, vBaseTopViewMain1, vClTopMain, vIvMainAd, vIvMainAdBanner, vIvMainAdClose, vIvTopMainShadeBg, vLjTopUserViewMain, vLlTop, vRlMainAd, vRvMainBottom and vVp2Main. If one is missing from the layout, R.id will not have it, and compilation would fail for a different reason.

A test should first confirm that the module compiles. Beyond that, it should inflate the super main layout and check that binding succeeds with all twelve fields set. A second case should inflate a layout with one id removed and check that the reported missing id is the first one in the lookup order.